Saved gesture sessions never seem to be found: the pending-session lookup misses even when analytics tracking is on and a matching session exists, so cached sessions are not restored. The lookup's results and its "loading" state also look unreliable across threads. Separately, setting up a display with no lansator instance and the default perspective crashes. The lookup should find the session stored for this display, and setup without an instance should not fail.

In loadCache the key is built inside an anonymous inner class, probably run on a background thread given the "pending" comment. There, a bare hashCode() resolves to that inner object, not to the display control. The key's hex part is therefore the hash of a short-lived object, and analytics.pendingSessions.get(key) misses almost every time. I qualify the call as LansatorDisplayControl.this.hashCode() so the key uses the hash of this display control. I keep the existing key format of id, "@" and the hash in hex. The background code writes cache and loading, and other threads read them, so I mark both volatile to make the writes visible. I also make loadCache synchronized, so two callers cannot both pass the loading check and start two lookups. A full lock around the background work would block the caller, which is why I don't go that far.

In the setup path, a perspective of -1.0f means "use instance.getProgress()". That call throws when instance is null, even though the code below already allows for a null instance. I guard it so that with no instance the perspective value is kept as passed, which here means -1.0f. A test should check that the lookup key matches the display control's own hash and returns a stored session when tracking is enabled. It should also check that setup with a null instance and -1.0f does not throw.